When the tourist database sync cannot reach the server for tours or games, it does not fail cleanly. The failed result is treated like a real answer, which can break the tour and game sections or lose local data. On top of that, the last update time is still saved, so the next sync asks only for changes after the failed run and never fetches what it missed. A failed sync should leave the stored tours and games as they are. It should also keep the previous update time, so the next run asks for the same changes again.

In doInBackground, the sync loads the user lists and runs each enabled section: events, sights, tours, offers, games and organizers. After all of them it saves the current time with Prefs.saveLastTAUpdate, and that time becomes the next run's since. This happens every time, whatever happened during the sections. When a server call in Conn throws, the catch block logs it and returns null. The caller gets no other sign that anything went wrong.

The tour and game sections are where a null hurts. Conn.tourUpdateInfo(lang) returns a map that the code then reconciles against TourDAO's selectUpdateInfo(lang). Local ids that are missing from the server map are collected into deletedTours and removed. Whatever is left in the server map is new, and the check !tourUpdateInfo.isEmpty() sets hasNew. If the map is null, that check dereferences null. The reconciliation loop probably does too, since it looks local ids up in the server map. The game section has the same shape with GameDAO and deletedGames. So a failed call is not handled as a failure at all. And because the update time is saved regardless, a run that did complete part of its work moves since forward past changes it never received.

I am going to fix this in two places. First, I will record failure in Conn itself. Every call goes through that one catch, so a flag set there catches a failure in any section without checking each return value. I am adding a static volatile boolean that the catch sets and that doInBackground clears at its start. doInBackground will then save the last update time only if the flag is still clear. The db version and the lists keep being saved exactly as now. Re-asking for the same changes next time is harmless, because the sections reconcile against the server anyway. I could instead let exceptions propagate out of Conn, but every other caller relies on the null return, so that would change behaviour well beyond this sync.

Second, the tour and game sections must treat null as different from an empty map. An empty server map is a real answer: every local item is gone and should be deleted. A null map means we know nothing. When the server map is null, I will use an empty local map instead of querying the DAO. The reconciliation then compares nothing, so no local tour or game counts as deleted, and removeDeletedTours and removeDeletedGames never see ids by mistake. I will also guard the isEmpty check with a null test so hasNew stays false. With hasNew false, neither section downloads anything, and the stored items survive.

There are some edge cases. The flag is static, so two syncs running at the same time would share it. I expect only one runs at a time, but that is worth a look. Any failed call, not only tours or games, now holds the update time back. That is what we want, because any missed section would otherwise be skipped next time. The offer and organizer sections rely on the old db version, and nothing about that changes. Resetting the flag at the start of each run matters, or a single failure would block every later save.

The test should first do a full sync and note the last update time. Then it should make the tours and games calls fail, by deleting tours.json and games.json from the test data, and sync again. It should assert that the last update time is unchanged, that the two tours are still stored with their names, and that two Hungarian games remain.